On a Samsung TV, some remote buttons do nothing. The Menu key on the Android TV remote tab (tag 82) and the Play button on the touchpad tab never reach the TV, while Power, Volume up and the D-pad do. The same gaps probably affect Roku and Fire TV. These buttons should work on every brand the app controls. On Samsung, Menu should open the TV's menu and Play should start playback. Users see working buttons that silently do nothing, which makes the remote look broken.

The brand paths turn Android key codes into each TV's own key names through the tables in KeyNames. SAMSUNG_KEYS covers the D-pad, enter, back, home, the play/pause toggle, volume, mute, power and channels. It has no entry for KEYCODE_MENU, KEYCODE_MEDIA_PLAY or KEYCODE_MEDIA_PAUSE. The Roku table lacks the same three, and the Fire TV table has menu but not separate play or pause. The Menu card sends tag 82 and has no Samsung mapping. The touchpad Play button probably sends one of the separate play or pause codes, which no brand table except Android TV handles. So these keys are probably dropped before anything goes out on the socket or over HTTP.

I would rather fill in the tables than make each button send a code that already has a mapping. The buttons are shared across brands, and Android TV takes the codes as they are, so the translation belongs in the per-brand tables. On Samsung, Menu becomes KEY_MENU, play becomes KEY_PLAY and pause becomes KEY_PAUSE. Roku has no menu key, so Menu maps to its options key, "Info". Roku and Fire TV have only a play/pause toggle, so both play and pause map to "Play" and "play_pause". This means a pause on those TVs toggles playback rather than always pausing. That is the closest they offer.

In this Samsung test, the remote-tab check should also click cardSix. Its wait should then require a KEY_MENU frame along with Power, Volume up, D-pad right, the typed text and the Netflix launch. The touchpad check should click cardEleventh and require a KEY_PLAY frame alongside the swipe's KEY_RIGHT and the tap's KEY_ENTER. The Roku screen test needs matching checks for /keypress/Info and /keypress/Play.